Several UI test helpers each build their own finger tap from raw ACTION_DOWN and ACTION_UP MotionEvents. The copies differ: some give the lift the same timestamp as the press, others 50 ms later, and some take a new clock reading for the lift. Tests should share one consistent tap so that gesture timing behaves the same everywhere and the helpers stay easy to maintain.

Right now ComposeTaps.tap pulls the root view out of the semantics node and sends a down and an up at the node's centre, with the up 50 ms after the down. SettingsJobsTest sends both events with the same timestamp, once on a TextView link and once on a seek bar. StopMotionJobsTest has a private touch helper that reads SystemClock for each event. GalleryJobsTest calls its own touch wrapper with a 50 ms gap. Zero-length presses may be handled differently from real taps, so I want one shape used everywhere.

I'll add a press(view, x, y) function to EditingFixtures. It will default to the view's centre, stamp the down at the current uptime and the lift 50 ms later. ComposeTaps.tap keeps computing boundsInRoot.center and passes it on with the root view. ComposeTaps, SettingsJobsTest and StopMotionJobsTest then drop their own SystemClock and MotionEvent imports. I'll also check whether GalleryJobsTest's touch helper has any callers left. The existing tests act as the check: the policy link should still start DocumentsActivity, the seek bar should still land at its position, and the record toggle should still yield three frames.